The meeting invite screen sets its window flags with a bare integer, 2097280, so a reader cannot tell which behaviours are switched on without working out the bits by hand. The flags should read by name, and the screen must still wake and stay on exactly as it does now.

In `MeetingInviteActivity`, the invite screen calls `getWindow().addFlags(2097280)`. Only the nearby comment says this keeps the screen on and turns it on. Broken into bits, the value is the turn-screen-on bit (0x00200000) plus the keep-screen-on bit (0x80). So I can replace it with `WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON | WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and the same value reaches the window. That needs an import of `android.view.WindowManager`. I am not moving to the newer per-activity screen-on calls. They need a higher API level and behave differently on older devices, and here I only want readability with identical flags. A private constant would be no better than the SDK names.

The same kind of magic number turns up elsewhere. `ShareIntentActivity` passes 67108864 to an intent, and that value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Other raw flag literals in the project probably need a look too. A test should check that the combined constants still equal 2097280, and that the invite window has both flags set after `onCreate`.